The package-order view's callbacks are named showPayError and showPaySuccess. In practice they fire when a package order is committed, carrying an order number, and when an order is cancelled. The misleading names make the presenter and the activity hard to follow, so the callbacks should be named for what they actually signal.

In MainPackagePresenter, the subscriber for the order-commit request passes its emitted string to view.showPayError. The subscriber in the later request passes its string to view.showPaySuccess. Neither one inspects the value. OpenMerVipActivity's showPayError treats the string as an order number. It picks between the pay-type step and a direct success message based on the selected package's price, where only a positive amount needs payment. Its showPaySuccess just calls finish(). The names describe a pay result that never occurs. The first is really the order-committed callback and the second the order-cancelled one.

I'm renaming the interface methods in PackageOrderView to onPackageOrderCommitted(orderNum) and onPackageOrderCancelled(orderNo). I'll update the presenter calls, the activity overrides and the interface doc comment to match. Behaviour stays identical. Any other implementers of PackageOrderView probably need the same rename, so I still need to check for them. A test would assert that each subscriber's onNext forwards the string unchanged to the matching new callback.